When the app starts with no network, the schedule screen should still show the lectures saved from the last successful load, and it should not try to reach the server. Nothing in the schedule tests checks this today, so a regression that blanks the schedule offline or fires a doomed request would go unnoticed. We want a test that starts offline with a stored schedule and confirms that the cached lectures appear.

Today prepareServer in ScheduleTest always calls goOnline() and then seeds the fake server per test, for example the finished Sunday lecture for completedLecturesShowOnlyWhenAsked. No test begins offline, so the cached-schedule path is never exercised. To cover it, I'll give the new test its own branch in prepareServer that returns before goOnline(), which leaves the device without connectivity. In that branch I empty the server's "schedule" array so any lecture that shows up must come from the cache and not from a fetch. I then write a cached payload straight through PreferencesManager.saveScheduleData on the application context, wrapped in runBlocking because the save is probably a suspend function. The payload holds one lecture on weekday 1 with course code NET9, and I pass false for the second argument; what that flag means still needs checking.

The test, offlineStartShowsTheCachedSchedule, opens the schedule, picks الأحد, and waits for NET9 as a substring. I'm assuming weekday 1 maps to that day, and the test will show whether it does. It then asserts that server.seen has no SCHEDULE route. That assertion matters: the test should pin down both that the cache is shown and that no schedule request goes out while offline. This test needs only the two imports, PreferencesManager and runBlocking.